The server's success status, 292, is written as a bare number in many response handlers across the app: the line map screen, dialogs, upload helpers, adapters and fragments. This is hard to read and easy to get wrong. The success check should refer to one shared, named value so that every handler agrees.

In this activity's result handling, the code compares result.getStatus() to the literal 292. Only when the code is also 101 and the data is non-empty does it go on to parse coordinates. The same literal appears in OssUploadUtils, OSSUploadUtils, RedPacketDialog, CarYardsDialog, FaqActivity, MyWalletActivity and other classes. Nothing ties these copies together, so a reader has to guess what 292 means. Changing the value later would also mean searching for every copy. I plan to compare against Constants.SUCCESS from com.lordero.bus.utils and import it in each file. I am not adding a helper method on Result because every call site's nested if/else structure would have to change. A named constant keeps each condition the same shape.

The constant must equal 292, or every success branch breaks without any error. I need to check that Constants defines SUCCESS as an int with that value. The code 101 stays a literal for now. The comment above the check still says "status 292". That is still accurate, but it may be worth rewording. A small test should confirm that Constants.SUCCESS == 292, and that a reply with status 292 and code 101 still draws the route line.